The dialog views are full of redundant explicit casts on view lookups, for example (LinearLayout), (EditText), (TextView), (FancyButton) and (ImageView) in front of findView and findViewById. This adds noise and triggers redundant-cast warnings. I want the password-login dialog's view setup, and the sibling dialogs, to read cleanly without those casts. Behaviour must not change. The same buttons should be wired or hidden according to the Google, Facebook, Twitter and Line flags, and the logo should still be set. It matters because this is code we touch often and want easy to review.

In initView, SuidPsdLogin looks up every control with an explicit cast. The back and close layouts use (LinearLayout) on findView. The id and password fields use (EditText) on findViewById. The four social buttons use (TextView), the confirm button uses (FancyButton), and the logo uses (ImageView). The platform findViewById has been generic for some time, and the assignments compile against the field or local type. The explicit casts are therefore just redundant. I am relying on BaseDialog's findView being generic in the same way, which I still need to confirm. If it returns plain View, dropping the cast on backButton and closeLayout would not compile.

The simplest fix is to delete the casts and keep everything else identical. The compiler infers the type from the assignment target and still emits the same checkcast, so a wrong id or layout type fails at runtime exactly as before. I do not want to switch every call to findView or to findViewById for uniformity, because both are already in use here. Changing which lookup runs is outside a no-behaviour-change cleanup. The visibility checks on isShowGp, isShowFb, isShowTwitter and isShowLine, the listener wiring, and CommonUtils.setImageLogo all stay as they are.

The same cleanup applies in LoginDialog, SaveAccountDialog, UploadLogcatDialog, RelationTipDialog and LoginHistoryDialog. There I also rename vague locals such as params1 and contentText1/contentText2 and drop the redundant curUser2 alias. Other dialogs probably need the same pass. A test only needs to pin down that nothing changed. The project should build without the redundant-cast warnings in these methods. The dialog should open, and each social button should be hidden or clickable according to its flag.